In createPilotesAsync, the names inside the driver-recovery loop are misleading. The value returned by launch is called dataDeferred even though it is a plain job, and the RandomUser instance is called randomUserViewModel though it is not a view model. Readers misjudge what these objects are. The names should match their types, with no change in behaviour.

Right now each loop iteration calls launch, stores the result in dataDeferred, and adds it to jobList, which is later joined with forEach { it.join() }. Nothing ever awaits a value from it; it is a Job, not a Deferred, so the name suggests a result that does not exist. In the same way, the local RandomUser is named randomUserViewModel, although all the code does is call getRandomUserAsync().await() and then read prenom, nom and gender. I rename the launch result to job and the instance to randomUser. Every use of them sits inside this loop body, so I can update them all together.

I am not touching the control flow. The return@launch on a failed fetch, the null checks on nom and prenom, the gender!! that throws into the catch, and the post to the main looper all stay exactly as they are. Because this is a pure rename there is no new behaviour to test. A compile and the existing behaviour, where a failed fetch drops only that driver, are enough to confirm nothing changed.